In MainActivity's exercise-building code, the ActivityCallback that every exercise builder receives is called `library`. That name suggests it has to do with the course catalog or a library screen. What it does is play lesson audio and carry results back to the activity, so the name misleads anyone reading or changing the listening, conversation, typed-answer or matching exercises. The matching-pairs loop also uses a bare `j` for the shuffled partner index. I'd like both renamed to say what they hold, with no change in behaviour, so the exercise code is easier to follow and maintain.

Right now the method that fills an exercise box creates one `ActivityCallback` from `this` and a zero byte, next to a `Callback` named `redraw`. It then dispatches on `position % 6` to one of six builders. Four live on `combo`: listening quiz, mastery check, conversation and sentence construction. The other two are local: `buildTypedAnswer` and `buildMatchingPairs`. Every builder gets that callback as a parameter called `library`. Inside the local builders it is passed on again, to `FeedbackCheckTask` in the typed-answer case and to `SelectionTask` in matching pairs.

The trouble is only with naming. The object is an activity callback handed to audio-driven and answer-checking exercises. The class itself implements `LessonAudioListener`, so the callback probably serves as the playback and result hook. `library` fits none of that, and it sits right beside `catalog`, which really is the content source. A reader could easily take it for another data accessor. `player` describes its role better and matches how it is used. I'm deliberately not renaming the `ActivityCallback` type or touching its constructor. That would reach into other files, and the class is used beyond this method. The fix belongs at the local-variable and parameter level.

Separately, in `buildMatchingPairs` each row takes `order.get(row)` into `j`. That value picks the translation shown on the right and also goes to `ChoiceCheckRunnable` as the index to check against. `revealed.contains(j)` decides whether the right button appears selected. Calling it `match` makes clear it is the paired term's index, not a second loop counter. The left button keeps using `row` as before.

The risk is scope. Renaming the parameter in `buildTypedAnswer` and `buildMatchingPairs` means renaming every use inside them. The new names must not clash with anything already in scope. `player` must not shadow a field with that name; I should check the class for one. If it did, a missed reference could quietly bind to the field instead. `match` sits inside the `for (int row ...)` loop alongside `line`, `left` and `right`, so it's free there. The `combo.build*` methods have their own parameter names in another class. Argument position is what matters at those calls, so they need no edits. Since those signatures are untouched, order and types stay exactly the same. `buildTypedAnswer` and `buildMatchingPairs` are package-visible. Their signatures change only in the parameter name, which Java callers never see.

Nothing else should change. That means the same `ActivityCallback` instance goes to the same builder, the same modulo dispatch, and the same JSONException handling. The lesson clamping with `Math.max` and `Math.min` stays too, and so does the button colour setup. No strings shown to users are affected.

There's no behaviour for a test to pin down, so compiling is the main check. Beyond that, a quick pass through the six exercise types, with `position % 6` covering 0 to 5, would confirm each builder still gets the callback. In the typed-answer exercise, Check should still give feedback through `FeedbackCheckTask`. In matching pairs, tapping a course word and then its translation should still reveal the pair. Each right-hand button should show the term at `terms[order.get(row)]`, just as it does now.